The store finder collection still uses names that do not fit what the code handles. A store lookup takes a "cityID", removing a favorite takes an "idDoctor", the mobile user setter takes an "idStore", and the per-entry JSON refresh is called as if it dealt with cities. This misleads readers and maintainers. Names should match stores and mobile users, with behavior unchanged.

FinderCollection manages a collection of Store objects, but several names point elsewhere. getStore(int cityID) passes its argument to storeCollection.get, removeFavorite(int idDoctor) calls storeCollection.remove, and setIdMobileUser(String idStore) assigns to idMobileUser. The loop over storeListJson hands each JSONArray to refreshCity, which parses store JSON. None of this is a runtime bug. The lookups, removals and assignment are correct, and only the names mislead. I am renaming the parameters to idStore and idMobileUser, and renaming the method to refreshStore, while leaving the bodies as they are.

Parameter renames cannot affect callers. Renaming refreshCity can, because it is public. Before I rename it, I still need to search the project for other callers or overrides of refreshCity. If there are none, renaming it outright is cleaner than keeping a deprecated alias. No new behavior needs a test. The existing paths through getStore, removeFavorite and the JSON refresh should simply still compile and return the same results.